Editing a shop profile has gaps in its end-to-end coverage. Choosing a main business scope on the shop edit screen is never exercised, so nothing confirms that the chosen scope reaches the saved shop record. Nothing checks that opening an already-saved profile and saving it again without edits keeps the logo uploaded earlier. The unchanged-profile case also fakes a logo straight into the store record, so it does not describe what a real new store looks like. The wanted outcome is coverage of the full real flow: scope choice, re-save and a new store's first save.

The main shop edit test registers a fresh store, fills in the profile and picks the brand "丰田" through the brand chooser. It then uploads a logo and detail images, saves, and checks the stored record: a logo starting with "http://", matching the user's avatar, and two storeDetail entries. It reopens the screen and checks that the fields come back. The main business scope field, tv_shop_main_business_scope, is never touched, so the saved mainBusinessScopeId goes untested. The reopened screen is only read and never saved, so a re-save that drops or blanks the logo would go unnoticed.

I want to add a step between the brand and the logo. It taps the scope field, waits for MainBusinessScopeActivity to list "维修", taps that row and confirms with topBarTvRight. The edit screen should then show "维修", and after saving the record should hold mainBusinessScopeId "2". I take "2" to be the id the test backend probably gives "维修"; that still needs a check against its seed data. At the end I save the reopened screen unchanged, wait for it to finish, and assert that storeLogo still equals the uploaded URL. This pins down that loading and re-saving keeps the existing logo.

The second test wrote a fake storeLogo URL into the record and then asserted it survived. That hand-written state is not something the app itself produces. I would rather describe the real case, a brand new store saved without ever picking a logo, and expect storeLogo to be the empty string. So the test becomes aNewStoresProfileIsSavedWithoutALogoAndWithOnlyTheKnownCarFamilies, with the injected logo gone. The car family part stays as it is: only the known family "德系" is saved, as "4", and "港澳" is dropped.

In the same spirit, StoreUi.newStore currently overwrites isCertification and checkStatus both ways, writing 2 and 0 when the store is not certified. I plan to set them to 1 only when certification is asked for, as a back-office approval would. Otherwise the record keeps whatever the backend gives a fresh registration. That means checking how callers that pass false behave with the backend's defaults instead of forced values, because any code that reads those two fields now sees real registration state. The Javadoc should then say it approves the shop when asked, not that it marks it certified or not.